The event-list activity holds a couple of throwaway local variables that exist only to be passed on once. One is a temporary empty account list and the other is a temporary Date. They add noise without adding meaning. I'd like them folded inline so the code reads directly, with behaviour left exactly as it is.

In the callback that starts the day-events task, a null account list is swapped for an empty one so the day dialog can still show favorites. The code builds that empty list in a local named result1 and then passes it to mGetCalendarDayEvents.execute. The name says nothing, and the local is never used again. The same goes for the favorites loop. There the code stores favoriteItem.startDate.getTime() in a local Date only to assign it to googleCalendarEvent.starDate on the next line. Passing the new ArrayList straight to execute, and assigning getTime() directly, says the same thing more plainly.

This is a pure readability cleanup with no change in behaviour. The null branch still hands an empty list to the task, and the non-null branch is untouched. starDate still gets the favorite's start time. After the edit I should check whether the Date import is still used elsewhere in the file, so the change doesn't leave an unused import behind. No new test is needed. The existing path with a null account list should still show favorites with their start dates.